The trimming screen's count text ("1 / 2") is loaded once and never follows the order. When pictures leave the order elsewhere in the app, the count goes stale. If the shown picture leaves, the screen should show the first one left, and when none are left it should go back. In edit mode, the rotate button must actually turn the frame.

Today the view model loads paging data once in init, and again through fetchPicturePaging, as a one-shot getPicturePagingUseCase call, so later changes to the order never reach the count. The fragment waits for viewData and then calls loadPicture once. realImageAndIds in the repository file writes the ids into uiState, but it only loads a picture when none is shown. It never reacts to the shown picture leaving the selection. I'll drop the init loading and fetchPicturePaging, and have the fragment call loadPictures from the repository. realImageAndIds then becomes a suspend function that emits through ViewModelStateCollector kind 1, and reloads the first id only when the shown id is no longer in picturePagingData. An empty selection already posts PictureNotFoundException through onNoPictureData. Whether loadPictures still waits for viewData before loading needs a look.

The binding now maps rotateBtn to flipButton, so the same view carries both names. The fragment's flipButton listener, which calls rotateBtn.performClick(), would replace the rotate listener and then call itself on every tap, so it has to go. Tests should pin the count dropping from "1 / 2" to "1 / 1", going back once no picture is left, and the shown buttons in preview and edit mode.